The 5x3 forecast widget's moon rows for the five forecast days still take their phase icon and illumination percentage from the older moon calculator in the alerts package. The moon screen and the other weather widgets are moving to the moon phase helper in the weather controller package. Until this widget moves too, the app has two sources of moon data, and the same day could show different icons or percentages on the widget and in the app. The widget should use the same helper, so that every moon view in the app agrees for a given date and time zone.

Today, when this widget is in moon mode, it builds a Calendar for each of the five forecast days. It sets the parsed date, then the chosen time zone, and passes the Calendar to a MoonCalculator from app.alerts. It casts the result of getIcon() to int for setImageViewResource. It appends "%" to getPercentage() and writes that string into both w_hilow_N and w_hilow_N_s for slots 1 to 5. The logic is correct in itself, but it relies on a calculator that the rest of the moon code is moving away from.

The problem is consistency, not a wrong formula in this file. MoonPhaseFragment, WidgetWeather4x3LCFct and WidgetWeather5x1 are all switching to com.drabeto.weather.controller.MoonPhaseHelper, which takes the same Calendar argument. If this widget stays on MoonCalculator, the two classes could disagree on rounding or on phase boundaries. Then a user could see one illumination figure on the home screen and a different one in the moon fragment for the same day. One source of truth for moon data removes that risk.

I could keep MoonCalculator and have it delegate to the helper, or add a getPercentage alias to the helper. Both keep two names for one concept and hide which class really does the work. The other files in this change all switch the import and the constructor directly, so I do the same here. The helper's percentage accessor is spelled getPercetage. Why it is spelled that way is unclear, but that is its name, and the other call sites use it. Renaming it now would spread into every caller, so I match it and leave any rename for separate work. getIcon() keeps its (int) cast, as in the other callers, so the resource id handling stays as it is.

The order of Calendar setup stays the same: setTime first, then setTimeZone. As the comments elsewhere note, this keeps the instant and only changes how the fields are read. So switching classes should not move any day across a date boundary. I must make sure all five blocks change, with no leftover MoonCalculator use, because a mix would bring back the inconsistency in one slot. Each slot writes its text to both the normal and the _s view, and that pairing stays as it is. Any error handling around the date parsing is left alone.

Besides the import and the five call sites here, I should search the project for any remaining app.alerts.MoonCalculator users. Other widget providers probably change the same way. Once nothing refers to the old class, it can probably be deleted, but that needs a check first. I also need to confirm that the helper's icon values point to the same drawable set the widget layouts expect.

A test should fix a few dates and time zones, including one near a date change. It should check that the icon id and the percentage string this widget produces for each slot match what MoonPhaseFragment shows for the same Calendar. It should also check that the text is the helper's number followed by "%", and that both the w_hilow_N and w_hilow_N_s views get the same value.